The split form of the range scroll bar does not respond properly. Pressing either half of the split bar neither highlights the bar nor drags it the way a press on the whole bar does. Separately, any press on the track, the end arrows or the bar tells range listeners the range changed before the range has actually moved. Listeners therefore see the old range on the first step. Presses on either half should behave exactly like presses on the whole bar. Every press should apply its first step before listeners are notified, so that anything following the range stays in sync from the first click.

The manipulator builds its geometry group from the track, the end nodes, the whole bar (barNode) and two further bar forms held in lowerGroup and upperGroup. The bar forms are registered as the "Bar", "LowerBar" and "UpperBar" parts. All three share the same barsTransform, barColor and barPickable attributes, and each gets barHighlightColor on its active geometry. The press handler compares grabbedGroup against trackNode, minEndNode, barNode, lowerGroup and upperGroup. Anything else is ignored. highlightPart activates all three bar forms together when any one of them is grabbed.

The split bar's visible, pickable pieces are the two handle halves, leftHandleNode and rightHandleNode. The part machinery, the pick comparison and the highlight all reference the lower and upper groups instead. My reading is that a pick on a half probably resolves to the handle node rather than the wrapping group. If so, the identity checks never match, the press falls into the "nothing to do" branch, and the halves neither drag nor highlight. I want to confirm what lowerGroup and upperGroup hold before removing them as fields. Whatever they hold, the handle nodes are what the user presses, so they should be the registered parts.

I will therefore use leftHandleNode and rightHandleNode consistently. They become the children added to _geometryGroup and the nodes registered under "LowerBar" and "UpperBar". Those public part names stay the same, so callers that look parts up by name keep working. They also receive the shared barsTransform, barColor and barPickable attributes and the barHighlightColor found through _findPart. The grab filter, the bar branch that computes the accumulated matrix with projection, and highlightPart all test for them too. An alternative would be to walk up from the picked node to find the enclosing lowerGroup or upperGroup, but that spreads hierarchy knowledge into every comparison. Making the handle nodes the parts keeps every identity check direct. I will also reword the comments so they describe the bar and its two handle halves.

The second problem is ordering. The comment before the notification says the order is highlight, then range listeners, then interactor listeners, then the repeat timer, "so listeners see the first step before any repeat". Today fireRangeChanged(true) runs straight after highlightPart without any adjustment. The first step is probably only applied later, so listeners are notified about an unchanged range. I will call adjustRangeForNode(grabbedGroup) between the highlight and fireRangeChanged. I still need to check that this method exists with that behaviour and handles each grabbed part. For the track it should apply dragDelta as set to -arrowStepLength; for minEndNode, +arrowStepLength. For a bar press it should probably make no jump, since that branch sets up a drag. If the repeat timer also applies a step on its first tick, the first click could move twice, so I need to look at the timer start as well.

Edge cases: a press on the whole bar and on either half must still highlight all three forms, because they share one transform and colour. A null pointer3 still returns false before any of this. Presses on parts outside the filter still return true untouched. If an arrow press lands at the range limit, the adjustment must clamp rather than overshoot, and listeners should still get a consistent value.

Tests should show several things. A press on leftHandleNode or rightHandleNode is accepted and activates barNode and both halves. The "LowerBar" and "UpperBar" parts resolve to the handle nodes. A range listener attached before a track or arrow press observes the already-moved range on its first callback, before any repeat tick fires.